The view bindings and several activities and adapters look up child views through a `ViewIds` nested class on `R`, not through the standard `R.id` class. Every view-id reference should use the conventional `R.id` so the code matches normal Android resource access and stays consistent everywhere.

Today `DialogOrnamentGiftSceneBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and sets `id` to `ViewIds.tv_buy` and then `ViewIds.tv_switch` before each `ViewBindings.findChildViewById` call. Other files do the same through `R.ViewIds.*`. It is unclear why this nested class exists. The ids named in the class comment belong to the dialog_ornament_gift_scene layout and should come from `R.id`, which is what the build generates for layout ids. The fix is to switch each reference to `R.id.tv_buy` and `R.id.tv_switch` and drop the now-unused `ViewIds` import.

The control flow of `bind` does not change. The cast of `rootView` to `ConstraintLayout` still comes first, and a missing child still breaks out of `missingId` with `id` set. So the error message still names the first missing view, as long as the `R.id` values resolve to the same resource names. The same switch applies to `DialogOrnamentBuySceneBinding` and every other binding, activity and adapter that uses `R.ViewIds`.

When the sweep is done, I need to check whether anything still references `ViewIds`. If nothing does, it can probably be removed. A test should inflate the layout and bind it, checking that `tvBuy` and `tvSwitch` are found. It should also confirm that a root missing `tv_switch` throws with that resource name in the message.